Several loaders that read bundled JSON assets (the event blacklist, the report blacklist, the AF event whitelist, and similar configs elsewhere) read the file in 4096-byte chunks and turn each chunk into text on its own. When a multi-byte character, such as localized text, straddles a chunk boundary, it is split and mangled. The JSON may then fail to parse, so the loader returns null, or it parses with corrupted strings. The source comments already note this. These assets should load exactly as written, whatever their size or content.

Today each loader in EventFilterManager opens its asset, reads into a 4096-byte array, and appends new String(buffer, 0, read) to a StringBuffer on every pass. The text is parsed only after the loop ends, through JSONObject for the two blacklists and parseWhiteList for the whitelist. Decoding happens per chunk, so a character whose bytes fall on both sides of a read boundary gets two halves of a UTF-8 sequence, and each half is decoded separately. Each half becomes replacement characters. The Javadoc on loadUpEventBlackListLocal says as much. The same loop exists in LanguageHelper, SocialAppManager, ConfigHelper and InstallerWhiteListManager, and InstallerWhiteListManager carries the same warning comment. I'll fix all of them together so none keeps the bug.

The least invasive fix is to collect raw bytes in a ByteArrayOutputStream with write(buffer, 0, read) and decode once at the end with toString(). The read loops, buffer sizes and parsing calls stay as they are. I could wrap the stream in an InputStreamReader, or pass an explicit charset. But the old code already relied on the platform default charset through new String(byte[], int, int). The no-argument toString() also uses the default, which is probably UTF-8 on Android, so the charset behavior stays the same and only the split-character bug goes away. I'll keep the local names such as stringBuffer and sb. They now hold bytes rather than text, but renaming them adds churn without changing behavior. Once the bug is gone, the two warning comments are wrong and should be removed.

Two edge cases matter. An empty asset gives an empty string, just as before, and parsing then fails into the existing null or catch path. A read that returns fewer than 4096 bytes is handled the same way, because only `read` bytes are written. Whether each stream gets closed is a separate question that I'm not changing here, and it probably deserves its own look.

A test should load an asset of more than 4096 bytes where a multi-byte character spans the byte 4096 boundary. It should assert that the parsed value matches the original string exactly and contains no replacement characters. A second check should confirm that a small, plain-ASCII file still parses to the same model as before.